When scrolling the profile feed in MeuPerfilActivity, a page that fails to load is skipped for good, whether the server returns an error status, sends a null body, or the network call fails. The next scroll asks for the page after it, so those posts never appear. A failed page should be requested again on the next paging call.

Right now nextPage moves page forward before the request goes out. In onResponse, only a successful response with a non-null body changes the list. Anything else just turns off the loading indicator and leaves page already advanced. onFailure works the same way: it hides loading and shows a toast with t.getLocalizedMessage(), and page stays incremented. The existing comment even says that a later paging call skips the failed page. The cause is that the counter is advanced up front and never rolled back when the request fails.

The smallest fix is to decrement page in both failure paths, but only when CONSTANT_TYPE is PAGING. A first load or refresh never went through nextPage, so undoing it there would be wrong. I could restructure things to advance page only on success, but nextPage probably has other callers, so the rollback is less invasive. It also mirrors what UserProfileActivity is getting. The comments in both callbacks need updating to say the page is taken back. A test should check that a PAGING call returning a non-2xx response, a null body, or onFailure leaves page unchanged from before nextPage ran. It should also check that a non-paging failure does not touch page.